Nearly every screen test class keeps its own private copy of a small helper that reads the text of a TextView by id. Sometimes it takes an Activity, sometimes a View or a row, and BankCardTest takes an Object. The copies drift apart and clutter the tests. The tests should share one way of reading a view's text, so each test class no longer carries a copy.

Right now MyLoansTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeTabTest, FundsTest, SafeCenterTest, ProductsTest, AccountTabTest, AccountRecordsTest, LoanApplyTest and BankCardTest each define their own near-identical version. They differ only in the first parameter: Activity, MainActivity, View, or Object with an instanceof check. Since they all extend AppTest, the base class is the natural home. I'll put a protected text(View, int) there and a text(Activity, int) that delegates to it through the window's decor view. That gives two clean overloads instead of BankCardTest's Object dispatch, and MainActivity callers resolve to the Activity overload.

Once the copies go, MyLoansTest no longer needs its Activity and TextView imports, and the other classes drop theirs where those were only used by the helper. FundsTest also drops its Constant import. A caller that passed a row View or a dialog's view must still hit the View overload. Nothing new to test: the existing tests compiling and passing with the shared helper is the check.